After someone touches the checkbox once, every later setChecked call from code is treated as a user press, because the press flag never resets. Programmatic state changes should be told apart from real touches for the whole life of the view, not only until the first touch.

Right now MyCheckBox sets _pressed to true in dispatchTouchEvent, and nothing ever sets it back to false. The doc comment says so outright: it becomes true at the first touch and is never cleared. So checkPress can only tell code-driven setChecked calls from user touches until the first touch happens. After that, every state change looks like it came from the user, and any listener that skips programmatic changes goes wrong.

I want the flag to cover one touch-to-toggle sequence. A touch sets it, and the setChecked that follows clears it. Overriding setChecked so it calls super.setChecked first and only then resets _pressed gives code that runs during the toggle (probably checkPress in a listener) the true value, and leaves the next programmatic call with false. One edge case: a touch that never ends in a toggle leaves _pressed true until the next setChecked. The first code call after such a touch would still read as a press, which I accept. I should also check whether the constructor path or toggle() reaches setChecked, and update the doc comment. A test should touch then toggle, call setChecked from code, and assert that the listener sees a press only the first time.